The parameter that carries the new item state in `actualizaEstadoItems` of `MainActivityPopApp` is called `estadoActualNuevoNuevo`. The doubled "Nuevo" is confusing. It also reads oddly next to `estadoAnterior`, and anyone tracing state changes has to stop and work out what it means. I want the parameter to have a clear name that says it is the new state the server confirmed for the items. Behaviour must not change at all: the same Tablas update, the same recalculation of shown items, the same circle counters and icon colours, and the same notification text.

In `actualizaEstadoItems`, the `estadoActualNuevoNuevo` parameter is the state the items move to. The method passes it to `Tablas.actualizaEstadoItemsRecibidoDesdeElServidor`. If the returned message is not empty, it uses the same value in four more places. It checks it against `Statics.Estado.Listo` to decide whether to call `Statics.cargaPedidoAmostrarGAM11` when green items are hidden. It switches on it to pick the drawable for `iconoColor`. It puts its `name()` into the notification title in both branches: the one where the table is 0 or less and the "Mesa ... Mozo ..." one. The name has a redundant "NuevoNuevo", and next to `estadoAnterior` the natural counterpart is simply "nuevoEstado", so I'll rename it to `nuevoEstado`.

This is a pure rename of a local parameter, so I don't need to touch callers. Java binds arguments by position, not name. Nothing else changes. The `estadoAnterior` handling, the `resta1AlCirculoDeColores` / `suma1AlColordeLosCirculosDeLaOrden` calls, the `mozoaux` "Sin Asignar" substitution and the grid removal logic all stay exactly as they are. The notification title still uses `name()` of the enum, so the user-visible text doesn't change, because it comes from the enum constant and not from the parameter name.

I also considered renaming `estadoAnterior` to something parallel like `anteriorEstado`, or going further and tidying the odd `cargaPedidoAmostrarGAM11` name. I'd rather keep the change tight. `estadoAnterior` is already clear, and renaming static helpers would ripple into other files for no functional gain. I just need to replace every occurrence inside the method so none of the old name is left. Otherwise compilation fails, which is at least a loud failure and not a silent one.

There are no edge cases in behaviour, since the logic is identical. If there are tests, they should still confirm a few things. An empty message from Tablas still produces no notification and no counter changes. A transition to `Listo` with `mostrarItemsVerdes` false still recalculates the shown items. The notification title still ends with the new state's enum name followed by a colon in both title branches. Those checks tell me the rename didn't accidentally swap `estadoAnterior` in anywhere.